When the order screen opens in "detail" mode, it ignores the card items the caller passes in. As a result, the order is built from nothing the user picked. The screen should use the item map sent by the opening screen so that the order reflects the chosen goods.

In OrderGoodsActivity, when ontype equals "detail", detailItemList is set from JsonUtil.parseJsonObjectStrToMap("cardItemList"). That call hands the literal word cardItemList to the JSON parser. It does not hand over the value of the intent extra with that name. So the map never holds the caller's data. Depending on how the parser treats invalid JSON, it probably comes back empty or null. Right after this, the same branch reads goodsSpec and refereeId with getIntent().getStringExtra, so the intended pattern is clear. The fix is to read the "cardItemList" extra the same way and parse that string.

One edge case is a caller that omits the extra. The parser then receives null, and I still need to check how parseJsonObjectStrToMap copes with that. A test should open the activity in detail mode with a known JSON map in "cardItemList". It should then assert that detailItemList contains those entries rather than being empty.